The receiver screen leaks its hotspot keep-alive thread. Each time a local-only hotspot starts, a background thread begins logging once a second forever. Leaving the screen does not stop it, and an interrupt is only printed while the loop carries on, so threads pile up across visits. If the hotspot comes up after the screen is already gone, the reservation is kept and never released. After a pause, coming back leaves the screen without a hotspot or listener. Leaving should end all hotspot work, and returning should bring it back.

Today `onStarted` keeps the reservation in `reserva` and starts a `HotspotKeepAliveThread` held only in a local variable. `stopThread` closes `reserva` and nulls it, but nothing can reach the thread afterwards. The thread catches `InterruptedException`, prints the stack trace and keeps looping. It is a daemon, so it does not hold the process alive, but every start of the hotspot adds another endless thread. I will move the thread into a field. `stopThread` will interrupt it and null the field, the same way it handles `reserva`. The catch will return instead of printing, so an interrupt really ends the loop.

The hotspot callback is asynchronous, so `onStarted` can fire after `stopThread` has already run on a destroyed activity. Nothing would clean up after that. I will check `isDestroyed()` first and close the reservation at once without starting a thread. A paused activity that is not destroyed still goes on normally; that case is left to the resume path. `onPause` calls `stopThread`, which probably cancels `serviceFuture` too. That needs a check, since the `onResume` test relies on it. In `onResume` I will call `enableHotSpot` again only when `serviceFuture` exists and is cancelled. That skips the first resume after create and any resume where the task is still live, so we do not start twice.

A test should count live keep-alive threads by class name, as the new `keepAliveThreads` helper does. It should see one while the screen runs, zero after pause or finish, and one again after resume. It should also confirm the port is freed after leaving and that no thread appears when the hotspot starts after destruction.